DrawerPicsImageView is out of step with its MySlideView2 base class: it still reads the current page through `currentPage`, so it no longer matches what the parent tracks. It should use the parent's current-screen index, so that touch handling and matrix resets on neighbouring pages keep working.

In this subclass, `onPageSelected` resets the zoom matrix on the pages on either side of the current one. It computes prevIndex and nextIndex from `this.currentPage`, and checks them against 0 and `getChildCount() - 1`. `onTouchEvent` also picks the ScaleImageView to forward touches to through `getPageView(currentPage)`. The base class MySlideView2 probably exposes its current index as `currentScreen` now. That would leave these reads of `currentPage` stale or unable to compile. I could add a `currentPage` alias in the parent, but that means two fields to keep in sync. Reading `currentScreen` directly is simpler.

The bounds logic stays the same: only in-range neighbours get `restoreMatrix`. The null check on the touched view stays too. I still need to confirm that `currentScreen` is visible to subclasses and is updated before `onPageSelected` runs in the super call. I also need to check other subclasses for leftover `currentPage` uses. A test should select page 0 and the last page and confirm there are no out-of-range lookups. It should also confirm that touches reach the newly selected page's view.